The activity-list callback does not build against the standard Gson library because it reads a JSON object's internal member map directly instead of going through Gson's public API. It needs to compile against stock Gson, alongside the new backend client, while still parsing activity and package rows and still giving an empty list when the "rows" member is absent.

In three places, ActivityListCallback pulls fields out of a parsed reply through getAsJsonObject().members.get(...): "rows" for the plain activity list (kind 0), "rows" again for the package list, and "numbers" inside each package row. In Gson, members is a private field of JsonObject, so this does not compile once the project builds against the ordinary library that the new ApiClient also relies on. JsonObject.get(String) is the public equivalent. It looks up the same map and also returns null when the key is missing, so the existing null checks behave exactly as before. A missing "rows" still yields an empty list on success, and a missing "numbers" still takes the null branch. The (JsonElement) casts become redundant, but they do no harm and I will leave them.

I am not changing how a "rows" or "numbers" member that holds an explicit JSON null is treated. get returns JsonNull there rather than null, the same value the old map lookup returned, so that path still needs a separate look. I should search the rest of the project for other direct members accesses. Tests should cover three cases: a reply with a rows array produces the expected items, a reply without rows produces an empty list, and a package row with and without numbers parses correctly.